AttentionPresenter keeps its own public field, dataManager67, which holds the same DataManager it already passes to its base class. Sibling presenters do the same thing with other numbered names. This duplicated state is confusing, widens the public surface for no reason, and makes the presenters inconsistent. I want each presenter to use the DataManager its base class already holds, with no change to the requests it sends or to what the view receives.

Right now the constructor calls super(dataManager) and then stores the same instance in a public field, dataManager67. Both getAttentionList and getPopularizeList go through that field: they call getAttention or getPopularize with AppConstants.token and the four filters, compose ioToMainSingle and handleResponse, and subscribe with an ApiSubscriber. The field only mirrors what BasePresenter already receives. The odd numeric suffix is unclear and adds nothing. The same pattern appears in PromotionPresenter (dataManager65), PopularizePresenter (dataManager63) and HomePresenter (dataManager70), so I'm cleaning those up together.

The simplest fix is to delete the field and its assignment and call through the dataManager that BasePresenter holds. I still need to confirm that field is visible to subclasses (protected or package-visible, not private). I could instead keep a private alias, but that would still duplicate state, and the base field is what the constructor already sets. Because dataManager67 is public, I also need to search for any outside references, such as tests or views, and point them at the inherited field. The request arguments, the order of the transformers and the subscriber types stay the same, so behaviour should not change. A test should check that getAttentionList and getPopularizeList still call the injected DataManager with the token and the unchanged brand, channelId, modelId and ptype, and that the unwrapped bean still reaches the view.